Composables across the app read theme colors through `app.ui.theme.LocalApiProvider`, usually imported under the alias `LocalAppColors`. The name says nothing about colors, and the aliasing varies from file to file, which makes the code confusing to read and search. Every call site should refer to the color provider as `LocalThemeColors`, with no alias, and behave exactly as it does today.

Right now this top bar file imports `LocalApiProvider as LocalAppColors` and reads `.current.background` in two places: in `AppTopAppBar`, for the bar drawn inside the Box, and in `searchField`. Other screens and components do the same for `surface`, `outline`, `primary`, `error`, `buttonText`, `tagText` and similar colors. At least one file imports the provider without the alias and uses `LocalApiProvider.current.backgroundColor` directly. The alias hides a misleading name rather than fixing it, so grepping for the provider turns up both spellings.

I'm renaming the provider in `app.ui.theme` to `LocalThemeColors` and switching every import to that name without an alias. A shared alias would only keep two names alive. The property reads (`background`, `backgroundColor`, `checkIconTint`, and the rest) stay the same, so behavior shouldn't change. I still need to sweep the remaining usages in files I haven't opened, since any leftover `LocalApiProvider` import breaks the build. No new test is needed beyond compiling and checking that themed screens render with the same colors.